The view-binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a in package p1, say nothing about their purpose. They should use the standard AndroidX view-binding interface and its child-view lookup, so the code is readable and uses the standard library.

Right now ActivityLauncherBinding implements p1.a_2 and finds its required imageView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The other binding classes follow the same pattern, including ActivityHomeBinding, ActivityTermsBinding, ActivityScreenSaverBinding and ActivityMovieTitleBinding. What the p1 names do is unclear from the names themselves. In practice they act as a root-view interface and a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered renaming the p1 types, but that would leave a second copy of a contract the library already provides.

This is only a swap of imports, the implemented interface and the call. The cast to ImageView and the null check that ends in break missingId stay the same, so a missing view still fails binding. I still need to check that the viewbinding dependency is on the classpath. I also need to find every remaining user of p1.a_2 and b_2 and decide whether those classes can be deleted. A test should bind an inflated layout and confirm that a missing imageView still fails the same way.